The dashboard header background comes out wrong. When the top-bar properties arrive, every entry listed ahead of "backendImage" is pushed in as the background, so a language code or theme value is briefly used as the image. With no "backendImage" at all, the last unrelated value remains. Only the "backendImage" value should ever set the background. Separately, opening the home-location setting crashes once the user has left the current home. The setting should still open, with no family name.

In the 401 branch of handleMessage, the loop calls view.b(value) for each DashBoardTopBean whose code is empty or is not "backendImage". It calls b once more on the first "backendImage" entry and then breaks. The comment even says so. As a result, values such as "en" or "dark" reach the background view. The fix is to test "backendImage".equals(next.getCode()), call b with that value, and break. Putting the literal first also covers a null code, so the TextUtils import is no longer needed. If no entry matches, b is never called, and the background keeps whatever it had before. A test should send a list holding only "language" and check that the image URI stays null. It should then send language, backendImage and theme, and check that the URI equals the backendImage value.

In the home-location route, getHomeBean() probably returns null once the user is no longer a member, so homeBean.getName() throws. I'll put null for familyName when the bean is missing and keep homeId and the other extras as they are. A test should remove the member, click the set-location entry, and confirm that the route starts with the right homeId and a null familyName.